Tapping the home button in the video player's controls is supposed to take the viewer home. Now that the playback controller, not the old playback screen, is probably what registers as the home listener, the button no longer reaches it and likely crashes the player instead.

In PlayerView the home action checks that homeListener is not null, casts the listener to PlaybackScreen, logs "onActionHome" and calls goHome on it. HomeActionListener declares no methods, so that cast is the only way to reach goHome. If the object registered as home listener is now the PlaybackController from app.playback.rx, the cast throws. The track-menu listeners, AudioSelectedListener and CaptionSelectedListener, already cast controlsListener to that controller, so I cast homeListener the same way and swap the import.

A cleaner route would be to declare goHome on HomeActionListener and drop the cast. That means touching every implementer, so I keep to the pattern the neighbouring code uses. There is also an app.player.PlaybackController, the audio interface for RadioService, and it has no goHome. The import has to name the app.playback.rx one. I still need to confirm that the rx controller has goHome and really is what gets passed as homeListener. A test should pin down that pressing home calls goHome on the controller without a ClassCastException, and that a null listener is still a no-op.